When an app containing a query grid is closed, the grid keeps listening to its table. Every later change to that table reloads the hidden grid, and the table holds on to a pane that is no longer on screen. Closed grids should stop following their table. When the app is shown again, its grid should show the changes made while it was closed and follow the table again from then on.

Right now XQueryPane registers itself as an Observer of its table handle `db` in initUI. It only deregisters in finalize, which runs whenever the collector gets to it, if it runs at all. So a disposed container's grid keeps getting update calls, and each call reloads the whole grid. The table also keeps a reference to the pane, which keeps it alive. The Swing lifecycle is the right place to hook this: removeNotify runs when the pane leaves its displayable window, which is what disposing the container does. addNotify runs when it is realized again, for example on setVisible(true).

In removeNotify I deregister from `db` when it is non-null and set a flag recording that the pane has left the table. In addNotify I act only when that flag is set. The first addNotify after initUI must not add a second observer, because initUI already joined the table. When the flag is set, I clear it, call update(db, null) to reload the grid with whatever changed while the pane was away, and re-add the observer. A test should cover the whole round trip. It disposes the container, adds a row, and checks that the grid still has the old count. Then it shows the container again and checks the new count. Finally it adds another row and checks that the grid picks it up.